The test for the girl-preference prompt opens the dialog directly with a hand-written title and message. That proves nothing about how a user reaches it. Test it the user's way instead. Opening the detail page of a female-site book (FreeType 0) should offer the prompt once, with text from the daily config. Opening that page again should not offer it. Accepting the prompt should still switch the site.

Today o5GirlPreferencePromptSwitchesTheSite starts MyIsGirlDialog itself. It builds the "Data" extra by hand, with title "女生" and message "切换". It then clicks login_btn and checks that siteTypeId becomes 1 and that SettingSiteTypeId is saved as "1". So nothing checks that any screen launches the dialog, that it fires only once, or that its text comes from the server config. I want the test to take the real path. It calls fetchConfig(), which runs DownloadService until AppConfig holds the daily config. Then it opens ShowBookActivity with QDBookId 1004 and waits for detailView.bookJson to load.

The next started activity should be MyIsGirlDialog. A second open of the same detail page, after settling, should start nothing. That covers the once-only edge case, which is the part most likely to regress. I start the dialog from the intent that was actually captured, not from a handmade one. That way the title check ("女生偏好") proves the config text reaches the dialog. The site-switch assertions stay as they were. The test relies on book 1004 being female-site and on the config carrying that notice. The test server data and the detail page's prompt logic still need a look to make sure both hold. The ShowBookActivity import is needed too.